The toggle dialog's composable lambdas talk to Compose through internal implementation classes. They cast the composer to its concrete implementation and build modifiers from the internal empty-modifier singleton. This ties the code to Compose internals that are not part of the supported API and can change or vanish between library versions. Code written this way is hard to build and maintain against the published artifacts. Both lambda branches should use only the public `Composer` and `Modifier` API. Their behaviour must stay the same: the same skip decisions, the same remembered listener, and the same footer rendering.

Each branch of `ToggleDialogLambda` casts the incoming `Composer` to `ComposerImpl`. It then asks `shouldExecute` whether to run, passing `iIntValue & 1` first and the `(iIntValue & 17) != 16` check second. If the body runs, it remembers a `StateSetter` under the `SizeConstants.DEFAULT_SIZE` sentinel. It then calls `FooterActions.render` with a modifier built from `EmptyModifier.INSTANCE` via `FormComposablesKt.withListener`. Otherwise it calls `skipToGroupEnd`. Everything it actually uses (`shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`) should be available on the public `Composer` interface. So the cast to the implementation class is not needed.

I am replacing the cast with a plain `Composer` typing and importing `androidx.compose.runtime.Composer`. I am also replacing `EmptyModifier.INSTANCE` with `Modifier.Companion` from `androidx.compose.ui.Modifier`, which is the public empty modifier. Keeping the concrete types and exposing them some other way would keep the dependency on internals, so that is not an option.

The subtle part is `shouldExecute`. As I read the interface, it takes the "parameters changed" boolean first and the force-flag int second. That is the reverse of how the calls pass them now. Simply changing the cast would pass the arguments in the wrong positions. So in both branches I move the `(x & 17) != 16` boolean to the first slot and `x & 1` to the second. The mask values and the skip condition themselves stay exactly as they are.

The other arguments stay unchanged: the 384 static-argument flag, the literal `true`, and the trailing 0. So do the sentinel check and the `(byte) 5` setter tag in the second branch. Sibling lambdas in other classes need the same treatment. One of them still calls an oddly named `V` with int-first arguments, and it probably needs a separate look rather than a blind swap.

A test should confirm that recomposition with unchanged inputs still skips, and that bit 1 still forces execution. It should also check that the remembered listener keeps the same instance across recompositions, and that the footer still renders with the listener modifier attached.